The MediaViewer browser decides what counts as a presentation state (GSPS) series with its own private check. The shared data loader also decides this, and the two can disagree. When they do, the tree table and the data selector expand or label PR series differently from how the loader treats them. The browser should follow the loader's single definition so both stay consistent.

Today SeriesTableRowObject calls MVUtils.isPRSeries in two places. The first decides whether a series row has children, which happens when a PR series has more than one related image. The second decides whether the images are grouped with MVUtils.sortPRseries. DataSelector uses the same check to set isGSPSSeries. The need is to have one authority for "is this a presentation state series". The data loader already defines it in DatasetLoaderUtils.isPRSeries, so I point every caller at that method. I do not keep a parallel copy in MVUtils, because the copies would drift apart. MVUtils keeps what is specific to the browser: isSR, isScoutImage and sortPRseries. sortPRseries already relies on DatasetLoaderUtils to order images by Instance Number.

Each call site needs the new import. I also need to check that no other caller of MVUtils.isPRSeries remains. The behaviour to look at is the loader's definition: if it differs from the old one, for example in how it treats modality case or which SOP classes it accepts, some series may change grouping. A test should cover a PR series with several objects, which becomes expandable with one child per object in Instance Number order. It should also cover a single-object PR series, which has no children, and a non-PR series, which must not take the PR path.